The main menu and the settings sub-menu in MainCanvas centre their labels by asking the current screen how wide each label's glyph codes are. Each language now supplies its texts through one shared screen type, and that type exposes the width measurement under a new name. MainCanvas still calls the old method, so it no longer matches the shared contract. It needs to ask the width the same way for every language. The labels should stay horizontally centred at their current rows, whichever language is active.

In paint, when mainMenuActive is set and SaveStore's saveData[8] is 0, MainCanvas draws the left and right arrows at 20 * selectedIndex + 100. It then draws five labels at y 94, 114, 134, 154 and 174: baseSymbolCodesQ, baseWidthTableAc, baseWidthTableAb, baseWidthTableX and baseWidthTableAd. When subMenuActive is set instead, it draws three labels at 94, 114 and 134: baseSymbolCodesE, baseWidthTableZ and baseWidthTableAa. Every label gets x = (getWidth() - width) / 2. The width comes from currentScreen.measureWidth on the label's code array, and drawText takes the y before the x.

The language screens, FontCanvas and EasyCanvas among them, now extend a common abstract base. The base holds all the per-language code arrays and declares the drawing operations as abstract methods: textWidth, drawText, drawSmallText and a few state setters. Each language copies its own phrase arrays into the shared fields. The label fields MainCanvas reads, such as baseSymbolCodesQ and baseWidthTableZ, are all declared on that base, which means MainCanvas can treat every language the same. The one mismatch is the width call. The base names it textWidth, so any call to measureWidth probably no longer resolves once currentScreen is typed as the base.

I'll rename the call at all eight call sites to textWidth and keep everything else as it is: the arrow images, their x of 10 and 152, the anchor 20, the row offsets, and the divide-by-two centring. I could keep a measureWidth alias on the base or on each language class, but that would give two names for one operation across every language. The base is meant to be the single contract, so the call sites should follow it.

An edge case to keep in mind: the shared arrays have fixed lengths, for example eight for baseSymbolCodesQ and three for baseWidthTableZ. A language whose phrase is shorter leaves trailing zeros in the array. Whether textWidth skips those or counts them decides whether the centring shifts, so I need to check each implementation. Also, a label wider than the screen gives a negative x. That already happens and isn't in scope here.

Beyond MainCanvas, I have to check that currentScreen is declared as the base type and that every language subclass implements textWidth. The splash branch, which draws adImage and waits 3000 ms, doesn't touch the width call, so it needs nothing. Other screens that used measureWidth for their own centring probably need the same rename, and I'll search the project for any remaining calls.

For a test, I'd select each language and render both menu states. Then I'd assert that each label's x equals (getWidth() - textWidth(label)) / 2 at the expected y, and that the arrows still track selectedIndex and subIndex in steps of 20 from 100. Checking the same layout for a language with short phrases would also show how trailing padding in the arrays affects the width.